The top-up fragments call the charge presenter and the operator radio group under names that no longer match what those classes offer. As a result, DirectChargeFragment and its sibling screens are out of step with the shared API. The direct-charge screen should behave exactly as before: removing a saved number, tearing down the presenter when the view goes away, reading the chosen transfer operator, and submitting the top-up request. It should do so through the current method and property names, so the module builds and stays consistent.

In DirectChargeFragment, the number-removal sheet calls mPresenter.removePhoneNumber(userPhoneNumber, position). onDestroyView calls mPresenter.destroy() before super. The submit path calls mPresenter.submitRequest in both branches, both when the user picks an operator in the sheet and when the operator is known. The transfer target is read with rgTransport.getSelectedOperator(). The neighbouring fragments are moving to one vocabulary: onAttach for loading, deleteFavoriteNumber for removal, and the selectedOperator property on OperatorListRadioGroup. This fragment has to follow, or it calls names that probably no longer exist. I rename the calls to deleteFavoriteNumber, onDetach and performTopUpTransaction, and switch to the selectedOperator property. I don't add wrappers or aliases on the presenter. That would keep two names for one operation, which is the drift the sibling screens are cleaning up.

The ordering has to survive. onDetach still runs before super.onDestroyView(), as the comment requires. In both submit branches, setPendingRequest is still stored before the transaction call. The null fallback to "" for transferredTo stays when no operator is checked. I should confirm that performTopUpTransaction takes the same request type as submitRequest did, and that onDetach does what destroy did. A test should pin down a few things. Confirming the sheet deletes at the given position. Destroying the view detaches the presenter. Submitting with the switch on passes the selected operator's value. The pending request is set before the transaction starts.